The CLI helper test class has a test that checks how a validated source is classified as a URL or a file and reads back the source and destination. It does not belong with the class's validation checks and should be dropped, keeping only the pass/fail checks.

CliHelperTest currently ends with sourceIsUrlUnlessFileIsGiven. That test builds two CliHelper instances. For the first it validates "-f in.json out.md" and asserts that isSourceIsUrl is false and that getSource and getDestination return the two paths. For the second it validates a URL-style source and asserts that isSourceIsUrl is true. The tests before it go through validateFails and check what validate rejects and which message it gives, such as the "'u'" text for an unknown option. This last test pins down internal state, not the validation outcome, so it is the odd one out.

I will delete that one test method and leave the rest of the class as it is. I won't rewrite it in terms of validateFails, because that helper reports failures, and this test checks successful parses, so it would not fit. CliHelper itself stays unchanged. No production code depends on a test method. The assertFalse import may become unused, though, so that needs a look. The validateFails-based assertions stay exactly as they are.